Error dialogs across the app are shown with a bare 999999 as their event ID, scattered through many fragments and services. That number has no stated meaning, and copies could drift apart. The "no follow-up event" ID should be named once and used the same way everywhere.

In PlanService, when the plan update fails, the failure path logs the exception and asks SchedulerFragment.mInstance to show an OK-only error dialog. It passes 999999 as the first argument. The same literal appears in BaseFragment, SchedulerFragment, MovementDetailsFragment, the calendar fragments, ScheduleConfirmFragment and SettingsLinkExternalCalendar. It probably means "this dialog triggers no follow-up handling", but nothing in the code says so. Anyone adding a dialog has to copy the number and hope it matches.

I want a named constant, NO_EVENT, in a new AlertDialogConst object under schedulerConst, next to CommonConst and SettingsConst. Every call site will use it. Keeping its value at 999999 means behaviour does not change. Any dialog callback that compares the event ID probably still gets the same number, though I should check that no handler relies on matching the literal. Here the change is only the import plus the one argument. A test should confirm that the constant equals 999999 and that the error dialog still appears with the same title and message.